The device control screen is out of step with the shared utilities the other screens now use. Its share dialog is sized through an older screen-size helper. Its "compress and upload" path hands the picture straight to the upload routine instead of compressing it first. Its upload-failure notice is posted in a different shape from the one the other screens use. I want this screen to build against the same helpers as the rest of the app, to compress photos before uploading them, and to report upload errors consistently.

Right now `compressAndUpload` calls `FileUploadHelper.uploadFile` with a `FileCallback` whose `onSuccess` then calls `uploadPicture(0, file)`. Despite the method's name, no compression step happens here. The sibling screens, such as `PersonalDataActivity`, already go through `FileUploadHelper.compress` and are switching to receive the resulting file in `onSuccess`, or in `onFailure` when compression falls back. So the fix is to call `compress` here too. I keep the existing `onSuccess` → `uploadPicture(0, file)` wiring and its failure counterpart unchanged, rather than adding a separate compression routine inside this activity. I still need to check that this screen's callback implements both callback methods under their current names. That check matters most for the fallback path: if compression fails, the original file should still reach `uploadPicture`.

The share dialog's `setLayout` takes two arguments, each four sixths of the screen width, so the dialog is square. The other screens are moving from `ScreenUtils2` to `ScreenUtils`, so I switch both the import and the two `getScreenWidth(this)` calls. The arithmetic stays the same: multiply before dividing.

The upload `onError` currently posts the bare string "upload_error" to EventBus. `PersonalDataActivity` is switching to `post(0, "upload_error")`, so I match that. I should confirm which subscriber listens for this event and that it expects the two-argument form. Otherwise the error would be dropped silently.

For testing, I'd check three things. First, `uploadPicture` receives the compressed file when compression succeeds, and the original file when it falls back. Second, the share dialog is square at two thirds of the screen width. Third, an upload failure produces exactly one "upload_error" event that the listener picks up.